In DeploymentUtils, the code that reads the "name" and "j2eeType" key properties from a target module's ObjectName casts each result to String even though the lookup already returns a String. These redundant casts add noise and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

While walking the target modules, the loop casts each one to ProprietaryTargetModuleID, gets its ObjectName, and reads its "name" key property, plus "j2eeType" for the first module when undeploying. The "name" property becomes appName. When undeploying, "j2eeType" is passed to SharedModuleTypeHelper.getSharedModuleTypeFromJ2eeType. ObjectName.getKeyProperty is declared to return String, so the (String) casts on both reads do nothing. They only clutter the line and produce unnecessary-cast warnings.

I'll drop the two casts and leave everything else alone. The cast to ProprietaryTargetModuleID is different and stays, because the comment says it is meant to throw a ClassCastException for other ID types. The first-module logic also stays: it fixes applicationName and, when undeploying, moduleType. So does the case-insensitive match that throws IllegalStateException on a mismatch. A missing key still gives null exactly as before, because casting null to String never failed. No test is needed for a compile-only cleanup. Existing tests covering mixed application names and undeploy module types should still pass unchanged.